The event image-name provider can't be set up at SDK start-up, and nothing records how far a user has read a device's events. So the first incoming event may find no provider ready, and read state isn't kept per device and event type.

Right now EventImageNameProvider is only created lazily through getInstance(context), on first use. If start-up wants it ready before the first cloud event arrives, the SDK start-up path needs an entry point to call. I'll add a static init(Context) that just calls getInstance, so the existing double-checked singleton stays the only place the instance is built. The start-up code that should call it still needs a look. The provider also has no way to record read progress.

For that I'll add updateReadTime(deviceId, eventType, date). It stores the date in EasySP under "event_read_time" + deviceId + "_" + eventType. EventType.ALL is just one more eventType value in the key, so it gets its own key alongside each single type's key. I use BaseApplication.getInstance() rather than a held context, so the write doesn't depend on which context created the singleton.

A test should check that distinct device and type pairs write distinct keys. It should also check that a second call overwrites the first date.